ChildWaiter's suspend state machine still uses the runtime's own suspension marker and reports an out-of-order resume through an unclear helper. It should use Kotlin's standard COROUTINE_SUSPENDED marker, which the rest of the runtime now uses, so suspension is recognised everywhere. A resume before invoke should plainly fail with an IllegalStateException.

Right now invokeSuspend takes its sentinel from CoroutineState.COROUTINE_SUSPENDED. The continuation base class now compares raw results against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by identity, and YieldScope's emit returns that marker. If ChildWaiter returns a different object, a real suspension could be treated as a finished result and passed up the completion chain. So I am switching the import and the local `suspended` value to Kotlin's marker instead of keeping a separate one. Other users of CoroutineState probably need the same switch, and I still need to check that.

The invalid-label branch calls okio.a_2.s with the "call to 'resume' before 'invoke' with coroutine" message. That name tells a reader nothing about whether it throws. I am replacing it with a direct throw of IllegalStateException carrying the same text. This matches the ClassNameFunction fallback, which now throws IllegalStateException directly too.

The `return null` after the throw is now unreachable and only draws a warning. A test should check two things. First, a suspending ChildWaiter makes resumeWith return without completing its parent. Second, resuming from a label other than 2 on that path throws IllegalStateException with that exact message.